The floating translator's fragment class has the name u813, and its text field has a single non-Latin character as its name. Both names are opaque. The activity and its tests then say nothing about what they touch, and the character is awkward to type and easy to misread. Give the fragment and its input field descriptive names. Behaviour stays exactly as it is.

FloatActivity holds a public `u813 fragment`. It creates that fragment with `new u813()` and puts it into `float_container_layout` with replace(). Whenever clipboard or selected text differs from `lastText`, it writes the text through `fragment.ၵ.setText(...)`, once in the posted clipboard handler and once in the direct path. The fragment class itself is tiny: its onCreateView builds an EditText, stores it in `ၵ`, and returns it. The names are the only problem, so I rename the class to `TranslatorFragment` and the field to `inputField`. These say what the class is and what it holds. I keep the field public and keep the fragment's structure rather than adding accessors, so the edit stays a pure rename with no change in behaviour.

Because the class name changes, the import in FloatActivity, the field type, the constructor call and both setText sites all have to follow. The fragment's file moves to match the new class name. FloatActivityTest reads `activity.fragment.ၵ` in several assertions, covering the parent-view check, clipboard fill, edits surviving pause/resume, whitespace-only clips and ACTION_PROCESS_TEXT. Those need to switch to `inputField`. Other references to `u813` probably exist elsewhere, for example in layouts or other classes, and still need a search. The existing tests should pass unchanged in meaning.